The gesture-verify screen calls login-store operations for clearing a gesture and clearing the login that do not match what the login store offers. Resetting a gesture and forgetting the login must keep working as they do now: the gesture for that phone is dropped, and the login is forgotten.

Today `resetGesture` calls `LoginStore.clearGesture` with the current phone number and then restarts to main. The cellphone branch does the same with `cmCellphone`, and `clearLogin` calls `LoginStore.clearLogin`. The store keeps gestures per phone, keyed by the phone number. Its login operations are `saveUserLogin`, `getUserLogin`, `clearUserLogin` and `isLoggedIn`. So I point the gesture cases at `removeKey` with the same phone argument, and `clearLogin` at `clearUserLogin`. I don't add aliases in the store, because I want one name for each operation, not two. The comment on `resetGesture` says the login is not cleared there, and that still holds. The branch already guards against a null `userInfoItem`, but a null `cmCellphone` passed as a key still needs a look.

Other screens need the same kind of cleanup so the project builds. Examples are the dialog builder calls in `MyCenterActivity` and the context passed in `FindTradePasswordActivity`. A store test should pin down four things. A saved login reads back, and after clearing, `isLoggedIn` is false and `getUserLogin` returns null. Saving a null gesture does not overwrite a stored one. Removing one phone's key drops that phone's gesture.